In AppDatabase_Impl, local variable names say nothing about what they hold. In c() the two empty maps are called hashMap and hashMap2. In getEventDao() the cached DAO sits in a variable typed and named like a text layout helper. Give them meaningful names so the database wiring reads clearly, with no change in behaviour.

Right now c() builds two empty HashMaps, names them hashMap and hashMap2, and passes both into n_2 along with the table names "events", "plan_lists", "plan_tasks" and "plan_tombstones". The names give no hint which map is which. These look like the shadow-table and view-table maps of an invalidation tracker, so I'll call them shadowTables and viewTables in that argument order. That reading is probably right, but I still need to confirm it against the n_2 constructor.

In getEventDao() the local variable holds this.eventDao but is named textLayoutHelper because its declared type is TextLayoutHelper. The return type is also TextLayoutHelper, yet the object created is an EventDao, so that type name is misleading. Renaming the type would spread beyond this one file, so I'll only rename the local to dao and leave the type alone. The fast-path null check, the synchronized double-check and the returned value all stay the same. Since nothing observable changes, the only test needed is that getEventDao() still returns the same instance on repeated calls.